On the comment detail screen, a failed comment submission does nothing visible, so the user never learns it failed. Posting should show a network-failure message instead. The comment should go to the API over HTTPS. The screen should pick up a login or account change made elsewhere when the user returns to it.

Today PL_XQ_Activity reads userToken once, probably in onCreate before initViews and loadComments. If the user logs in or switches accounts on another screen and then comes back, the activity keeps the stale value. Re-reading userToken from prefs under ServerUrls.USER_ID_KEY in onResume fixes that without recreating the screen. I'm not moving the read out of its current place, because onCreate may still need it before the first resume. I also need to check whether anything else caches the uid, such as adapters or listeners, because those may need refreshing too.

In submitComment, the onError callback is empty, so a failed post is silently lost. I'll toast "网络连接失败" through ToastUtil, the same message other screens use. I'm switching the endpoint from http to https. Tests should check that the toast appears when the request fails and that userToken updates after a resume.